Across the hand-written JDO persistence accessors, field reads and writes decide between direct field access and the state manager by comparing jdoFlags to the bare literal 0. The intent of that check is hidden, and a typo would go unnoticed. These checks should use the JDO-defined meaning of the flag value, with unchanged behaviour.

In LogicalOperator, readType returns the field directly when jdoFlags is at most 0. Otherwise it falls back to the state manager path when one is present. assignType writes the field directly when jdoFlags equals 0 or when there is no state manager. Zero here is the JDO "read/write OK" flag state. Below it, the instance is treated as readable without mediation. The raw literal hides that meaning, and it is repeated in many classes, including ArithmeticOperator, SourceData, EventSource, CustomAction, Trigger, ValueOperand and the formatters. I'll compare against READ_WRITE_OK, the constant PersistenceCapable provides, since these classes implement that interface. I'll do this consistently everywhere rather than add a local constant per class.

The comparisons keep their shape: <= for reads and == for writes. The constant's value should be 0, and if so the behaviour is identical. Other classes with the same pattern probably need the same edit. Tests should confirm that reads and writes behave the same with and without a state manager, and that flag values above the constant still go through the state manager.